The add-money / add-balance screens (plain payment, cash-free, PhonePe and UPI intent) cannot reach the view ids they need through the shared resource-id holder. These include the amount field, message view, wallet layout, main/DMR wallet tabs and buttons, quick-amount buttons, add button, options layout and toolbar. Every id these screens look up should be available from that holder, so the screens compile and wire up correctly.

Today ResourceIds holds only numeric constants such as resource_2131363456 and resource_2131363657. None of them is a named id for the add-money screens. Those screens probably look up the amount field, message view, wallet layout, the main and DMR tabs and buttons, the quick-amount buttons (500 through 20000, under both btn_ and amount names), the add button, the options layout and plainPaymentToolbar. Without matching entries they cannot find these views. Companion holders are gaining matching entries too: DrawableRes for tab backgrounds, LayoutRes for the payment layouts, and AlertDialogHelper for titles, amount limits and the wallet-selection flag.

I point each field at com.renterio.R.id rather than hardcoding numbers like the existing entries do. Numbers drift whenever resources are regenerated, while an R reference always tracks the real id. The fields stay public static int so callers treat them like the others. Every referenced id must exist in a layout, so I still need to check the layouts. The duplicate naming (btn_500 and amount500, main_button and mainTab) probably reflects different screens, and both sets have to resolve. A test should inflate each payment layout and confirm that every named id finds a non-null view.